Every settings object built from `LabelConfigSettings.newBuilder()` without an explicit list of annotation experiment IDs ends up sharing one static mutable list. If any caller adds an ID to that list, every other default-built settings object sees the change too. Each default-built object should have its own independent, empty list.

Right now `newBuilder()` passes the static `EMPTY_ANNOTATION_EXPERIMENT_IDS`, an `ArrayList`, straight into `setAnnotationExperimentIds`. The field's own comment warns that it is one mutable instance shared by every default-built object. So a caller that gets the list back and appends to it changes the "empty" default for every later and earlier default-built settings object. It also corrupts the static itself. The likely cause is that the builder or the built value keeps the reference rather than copying it. I haven't checked that; it still needs a look.

The fix is to hand the builder a fresh `new ArrayList<>(EMPTY_ANNOTATION_EXPERIMENT_IDS)` on each `newBuilder()` call. The static stays as an empty template, and I update its comment to match. Making the static an unmodifiable list is the other option. I'm avoiding it because callers may expect a mutable list and would start failing. A test should build two settings from `newBuilder()` and check that their annotation experiment ID lists are different instances. It should then add to one and confirm the other stays empty, and that a third newly built object is also empty.